The challenge-mode tests do not reliably describe how a run plays out. The first test strikes the walker a fixed three times without waiting until the player can attack again. It checks the round score against a field that is not the time left on the clock. It also expects the results screen to go straight back to the main menu, when the run actually ends with a message first. The ending test never checks that reaching the ending is written to the save record. The tests should follow the real flow, so their failures point at game bugs.

Today c1 calls Play.boot() before Play.toMenu(). Then it kills the walker with its own loop: it moves the player 20 units left of it, faces it, and presses '5' at most three times, waiting each time for the health to drop. Nothing waits for the player to be ready to strike again, so a press can probably land mid-attack and be lost, and three blows may not be enough. The shared helper that is coming, Play.kill, waits for player state 1 before each press, stops when the foe reaches state 9 (at most 8 tries), and then waits for the body to leave the actor list. I want c1 to use it, and the level-0 story tests should share the same helper instead of each keeping a copy of the loop. The boot call also goes, since Play.toMenu is meant to get there from wherever the shared game is.

The expected score uses GameScreen.menuOffset as the number of seconds left, which looks wrong. The results screen adds 40 s to the clock, and the clock in cameraY appears to count tenths. So the seconds left are (cameraY - 400) / 10, with 1000 for round 1 and 100 per pickup in bonusCount. I'll write that rule in a comment so the formula can be read. After '5' on the results, the run does not return to the menu: gameState becomes 20, a message, and fadeStep is 1, so the run starts over. I'll assert those two values, then call Play.toMenu() at the end so the next test does not start inside the message.

In c3, once the ending is confirmed, I'll also check that the lowest bit of byte 7 in Phone.record() is set, so the ending-seen flag is saved along with the unlocked scene bit (256). Phone.record() probably throws a checked exception, since c1 already declares throws Exception where it calls it, so c3 needs that declaration too.